The authentication and key-exchange classes refer to the message codec's entry provider as a type nested inside MessageCodec. That provider, along with its entry type, now lives as a standalone type named MessageCodec$EntryProvider in the marshaling package. PublicKeyClientAuthentication must accept and use that type so the project compiles consistently.

Right now the PublicKeyClientAuthentication constructor takes a MessageCodec.EntryProvider, forwards it to super, and then checks the username with Checks.notNull. The key-exchange classes and the message sets are switching to the top-level MessageCodec$EntryProvider and MessageCodec$Entry types. Because of that, this constructor's parameter type has to match, or callers passing one of those providers will no longer type-check. The fix is to import MessageCodec$EntryProvider and change the parameter type. I keep the existing MessageCodec import, since the file probably still uses it elsewhere. Nothing else in the constructor's behaviour changes.

AbstractClientAuthentication's constructor has to accept the same type for the super call to compile. I still need to check it, along with any other subclasses and callers that name the nested form. A test should construct PublicKeyClientAuthentication with one of the new providers, such as DiffieHellmanKeyExchangeMessages.defaultMessages(). It should also confirm that a null username is still rejected by the Checks.notNull call.